The event pipeline class is called EventDispatcher2. The name says nothing about its role, and the "2" suggests an older first version that readers will go looking for. Rename it so the name describes what it does: the pipeline that records, caches and uploads events. Behaviour must not change.

EventManager owns the pipeline through its `sink` field and builds it in its constructor with `new EventDispatcher2(this)`. The class comment and the EventSink interface comment both call the pipeline "EventDispatcher2". The class itself takes app events from record(), keeps them in memory, writes them to the cache, and uploads them. Its name tells a reader none of that, and the trailing 2 invites questions about a predecessor. I am renaming the type to EventPipeline because the comments already describe it as "the event pipeline". I am not renaming it to something like EventDispatcher, because EventManager already has a separate `dispatcher` field, a TaskScheduler, and a third "dispatcher" would add to the confusion.

This is a pure rename. Every holder has to follow: the task classes that keep a `dispatcher` field of this type, and the static call* helpers they invoke (callHandleEvent, callReplayQueued, callEnsureHandler and others). The test's setHasPending call needs the same update. Those task fields keep the name `dispatcher`, which is acceptable for now. Compilation is the main check, and the existing EventsTest should pass with only that call updated.